On a fresh install, when the user goes from the splash screen to the live tab and then opens the Discover tab without ever visiting Home, the Discover web view loads nothing useful. Discover should load the same menu page that Home would point it to, with the API suffix appended, and remember that URL for later launches.

At the moment, Discover reads the "webUrl" preference. If the preference is empty, it falls back to the static HomeFragment.url, adding "?" plus Api.getSuffix() when there is no query. That static field is probably filled only once HomeFragment has run. So on a first run where the user skips Home, both sources are empty and the web view gets no menu page. The metadata groups that Home builds its URL from are already loaded at startup in GlobalLogic. So I will read the page straight from getN3A3MetaGroups() using Home's rule: the first item with action "go_std_web" in the "phone_index_menu" group. I will not wait for Home's broadcast or force Home to initialise. If the groups are still null or the item is missing, the helper returns null and url stays as read from the preference. The suffix handling and the save to "webUrl" stay as they are.

The test clears HomeFragment.url and sets the first-run guide preference. It launches the app from the launcher intent, lets the splash time pass, and moves to the main activity. It waits until the meta groups are non-null, then taps "发现". It checks three things: the loaded URL is served from the local 127.0.0.1 server, it ends with "/web/discover.html?" plus the suffix, and it equals the saved "webUrl" preference.